Payroll batch accounting still posts a póliza when a receipt other than the first fails to save. Today only the first receipt's result is checked. A receipt that was meant to be stamped but got no UUID is also reported as success. Any failed save should block accounting, and a missing stamp should count as a failure, so the books match the receipts that were actually recorded.

Before accounting, the batch method checks only `lista_BNs_respuestas.getFirst().isResp()`. If the first receipt saves but a later one fails, the method goes on to build and record the póliza with `helper_contabiliza_recibosNomina`. I want to check every response with `stream().anyMatch(bn_resp -> !bn_resp.isResp())` so that any one failure returns early. The message text "First" no longer fits, so I drop it. The message still names the sector, ERP or GOB. I keep the early return of the response list so callers still see the per-receipt results.

The single-receipt routine ends with an unconditional `return true` after building `v_msg1`. A receipt requested with `a_timbrar` but left without a UUID therefore looks successful. I plan to return `!a_timbrar || !v_uuid.isEmpty()`. Receipts saved without stamping still return true. Stamped ones succeed only when `v_uuid` is non-empty. This assumes `v_uuid` is never null at that point, which I should confirm. Tests should cover a batch where a receipt after the first fails, checking that no póliza is written, and a stamping attempt that returns no UUID, checking that it reports failure.